The class that the composables build as remembered click handlers from a MainViewModel and an integer action code is named ViewModelAction. Its name does not match how it is now referred to in app.auth. Every call site, including the subscription sheet dismiss and the tab buttons in this file, should refer to it under its current name so the project compiles consistently.

In this file, two places build a remembered handler through the usual composer pattern. When composer.h(viewModel) reports a change, or when the slot holds the empty marker, the code creates a new ViewModelAction, stores it with composer.a0, and casts it for use. One is the dismiss callback passed to AppComponents.sheet, built with code 13. The other is each tab button's handler, built with kinds[index]. The class is being renamed to ChatClickHandler in app.auth. The import and both constructor calls have to follow the rename, or the file stops compiling. The constructor signature and the action codes are probably unchanged, so only the name changes here.

The same rename touches ComposeUtils, StoryComposables, CommonComposables and ChatContentKt, and other handler classes are renamed alongside it. I should still search for any remaining references to ViewModelAction. A test should check that dismissing the subscription sheet and tapping each tab still dispatch the same action codes.